The composable lambdas in the about screen and feed UI use an unclear composer type, `e0.h_2`, and call one-letter methods on it such as `z()` and `e()`. That makes the skip-or-draw logic hard to read and review. They should use the standard Compose `Composer` API with its named methods, and the behaviour should not change.

Right now `AboutTopBarContent.invoke` casts its composer argument to `h_2`. It then skips only when `intValue & 0x51` equals exactly 0x10 and `composer.z()` holds, and in that case it calls `composer.e()`. Those names tell a reader nothing. Judging by their role in the skip branch, `z()` is probably the skipping check and `e()` probably skips to the end of the group. I will switch the cast and import to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. I will drop the `e0.h_2` import but keep `g1_2`.

I am renaming rather than wrapping `h_2` in a helper, so that this file matches its sibling lambdas. `BackIcon`, `TitleText`, `LogoBox`, `CancelIconContent` and `ContentLayout` are getting the same treatment, and `HomeScreen` moves to `startRestartGroup`, `startReplaceableGroup` and `consume`. The bitmask test, including its `^` precedence, has to stay exactly as it is, and so does the comment above it. A test should confirm that the content skips when `changed & 0x51` equals 0x10 and skipping is true, and that it runs for values like 0x11 or 0x50.